The track-info callbacks in the audio activity call helpers through opaque numbered accessors such as access$5300, access$5100 and access$5500. This hides what each step does and makes the details-loaded flow hard to read and maintain. These calls should go through descriptively named methods on the activity instead, with the same behaviour.

Today onDetailsLoaded in the $17 callback removes dialog 3, then calls access$5300. It sets the track fields from the item and the loaded details, and calls access$5100. It then sets showingTrackInfo and calls access$5500 before showing dialog 2. The $18 runnable calls the same three accessors, but it runs access$5500 before the fields are set. The numbered names say nothing about intent. I am renaming them by role: dismissListenerHandlerCallbacks, updateTrackInfoDialogText and dismissSheetTrackInfoCallback. I am calling them directly on this$0.

I am keeping the order of calls exactly as it is in each class, including the difference between $17 and $18. The point is readability, not behaviour. The comment in $18 about that ordering needs to use the new name. The activity class must expose these methods at a visibility the inner classes can reach, and any remaining access$ wrappers should go. I am not adding sequencing checks here, so a test only needs to confirm that the code compiles and that showing track info still opens dialog 2 with the same text.